The details-screen coroutine lambdas and related helpers route their null checks through a project-local runtime.RuntimeHelpers class. That class should go away in favour of the standard Kotlin runtime intrinsics, so that null checks behave and fail the same way as everywhere else.

In CheckProgressLambda, the branch that finishes the check reads fragment.binding. It passes the binding to RuntimeHelpers.checkNotNull, sets actionLabel to the "check" string, and then calls hideProgress. The comment says this throws if the view binding was released before completion. I want the call to go through kotlin.jvm.internal.Intrinsics.checkNotNull instead. The failure then comes from the stock Kotlin runtime and not from a local copy. The same swap applies in ProgressAdvanceLambda, DownloadSaver, DownloadStatusCallback and DetailsClickListener. In the last two, the launch wrapper also moves to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly.

This file only needs the import and the one call changed. The control flow and the throw-on-null behaviour stay as they are. Some further files are changing too. I still need to check that nothing else imports runtime.RuntimeHelpers before that class can be removed. A test should check that a null binding here still throws, and that a live binding gets the "check" label and hidden progress.